The order and user-profile screens are cluttered with noise around the RPC row type: fully qualified class names in loops, raw `(List)` casts, and unchecked-warning suppressions. This makes the code harder to read and hides real compiler warnings. The rows should be handled through their plain, typed `RpcObject` form, with no change in what the screens load or show.

In this profile activity, three loaders fill their lists the same way: accounting units, system signs and sale types. Each calls RpcFacade.rpcCall on its MobileLoadRpc method, casts the result to DFDataTable and takes getRows() as a List<RpcObject>. It then iterates with the loop variable spelled org.dalvivel.jsonrpc.RpcObject and adds each row's "Name". The surrounding declaration already uses the simple name RpcObject, so the type resolves in this file. That type is probably the same class, which makes the full qualification redundant. I am replacing it with the simple name in all three loops so the loop matches the declared element type. The add of row.getString("Name") is untouched.

This goes together with cleaning up OrderEditActivity. There, getManyList("Details") is assigned straight to List<RpcObject> or ManyList, and the raw casts, the unchecked Map.Entry cast and the @SuppressWarnings annotations are dropped. I still need to check that getManyList's declared return type really supports those assignments without casts. There should be no runtime change. The checks are that both files compile cleanly with fewer unchecked warnings, and that the three lists in this activity still contain the server's Name values in row order.